The redeem history list misbehaves when it changes while the user is using it. If one cancel is confirmed and another cancel or a reload finishes first, the success response removes whatever row now sits at the tapped position. That can drop the wrong request from the screen, or drop nothing. Clearing the list leaves stale rows on screen, and a tap on a row that is leaving can reach the wrong entry. A failed cancel with no server response, such as a timeout, gives the user no feedback. Cancels should remove exactly the cancelled request, and failures should always be reported.

Right now, when a cancel succeeds, `onResponse` calls `removeItem(position)`, and `position` is the index captured when the button was tapped. The tap handler already reads `getAdapterPosition()` and the id at tap time, so rows that shifted earlier still send the right id to the server. The problem is the local removal afterwards. It trusts an index that can go stale while the request is in flight, because an earlier cancel may have shifted the rows or a reload may have replaced them. I want the removal keyed on `requestId`. The response handler should scan `mData` for the entry whose `getId()` matches, remove that one, and do nothing if it is gone. I could try to fix up the stored position after each change, but that means tracking every mutation. A linear search by id is simpler and is correct by construction. The list is small, so the scan costs nothing.

`clearData` empties `mData` without notifying the adapter. The RecyclerView keeps showing holders whose data no longer exists, and a tap on one reads past the list. It should call `notifyDataSetChanged()`. After that, during removals and refreshes a holder can report `NO_POSITION`, which is -1. The click handler would then pass -1 into `showAlertDialog` and into `mData.get`. I return early when `getAdapterPosition()` is `NO_POSITION`.

The error listener dereferences `error.networkResponse.data`. When `networkResponse` is null, as on a timeout, the NullPointerException falls into the general `catch (Exception e)`, which only prints the stack trace. The user sees nothing. I add the "Unable to connect. \nPlease check your internet" toast to that catch and fix the comment that says no toast is shown. `UnsupportedEncodingException` keeps its own catch.

HistoryAdapter has the same `clearData` and stale-position patterns, so it changes the same way, and LeaderboardAdapter gets the same `clearData` change. Tests should pin down several cases. With two cancels in flight, each completion removes its own row whatever order they finish in. A completion after a reload that dropped the row removes nothing. Clearing empties the visible rows. A timeout shows the connection toast.